The Promotion class has a getter called getCampaignLink, but it returns the campaign name, not a link. A Javadoc comment has to warn about this. Several callback parameters are also misleading: photo-loader callbacks call a URL "campaignName", and the waterfall failure callback calls its error value "messageID". Callers such as Square pass this value as the campaign name in event data. Names should match what the values actually are, so readers and callers are not misled.

Right now getCampaignLink returns app.getCampaignName() when app is non-null. The only thing that tells a reader it is not a URL is a Javadoc note. Square's NativeData construction calls it for the last argument in both event paths, the "3" and "2" events, and there it is clearly used as the campaign name. I'll rename the method to getCampaignName and drop the apologetic comment, since the name will now say what the method does. I'd rather rename than keep the old name as a deprecated alias. The method is public, though, so any other caller in the project needs a look. Square's two call sites must change together with this, or the build breaks. Behaviour does not change: the same value comes back, including the fallback when app is null.

While I'm here I'll fix the other misleading names. In the PhotoLoader.Listener, onPhotoLoaded and onPhotoFailedToLoad receive the value that photoLoader.load(app.getImageUrl()) was given, so the first argument is a url, not a campaignName. The private onPhotoLoaded takes campaignLink today, and I'll rename that to url too. The int in onPhotoFailedToLoad reads as a cause, and the one in onWaterfallFailedToLoad reads as an errorCode rather than a message resource ID. These are parameter renames only, so the overrides still match their interfaces. A test only needs to confirm that getCampaignName returns the app's campaign name and that the Square event JSON still carries it.